The company timeline store no longer builds against the reorganized shared code. The JSON text helper, the timestamp and sentinel-merge helpers and the timeline's activity flag have been moved or renamed, and the `getCompanyName` override no longer matches its interface, which now uses nullable types. The store should compile against these updated APIs and behave exactly as before: the same cursor saved in the note, the same sentinel handling, and the same rule for marking a timeline active.

Today the store reads the newest stored timestamp before it replaces the entries, and that value includes the sentinel. It puts new threads ahead of the stored entries unless `replace` is set, and saves the `"cursor"` text into `note`. It then rebuilds `entries` from a fresh `RealmList` with the sentinel merged in. Finally it flips `isActive` to true only if a fetched thread is newer than anything stored. Each of those steps calls a helper or property whose name or location has changed: `optText` from `json`, a free `latestTimestamp(list)` function, an extension `mergeWithSentinel`, and `isActive`.

I want a mechanical port with no change in logic. `optText` becomes `textOrNull` from `app.card`. `latestTimestamp` is called as an extension on both the stored entries and `threads`. `mergeWithSentinel` takes the list as its first argument, with the same `isEmpty` flag and the `"ID_COMPANY_TIMELINE/$companyId"` key. `isActive` becomes `enabled`. The order still matters: the stored timestamp must be read before `entries` is reassigned, and the "once active, stays active" guard must stay intact.

`getCompanyName` has to take `CompanyId?` and return `String?` to match the interface. `findOrCreateTimeline` still needs a real id, so I assert non-null there. That means a null id throws, and callers probably deserve a look. Tests should pin down three things: a fetch with a newer thread activates an inactive timeline, an already-enabled timeline stays enabled, and the sentinel is present exactly once after both replace and prepend.